The acceleration (SAR) setting view still exposes its state through separate get and set functions, while the settings-view contract it implements probably expects a single read/write `state` property. This mismatch keeps the view from working with the rest of the setting views. Please bring it in line so callers read and assign `state` like on the other views. Behaviour must stay the same: the same parsing, defaults, null handling and rounding.

Today `getState()` builds a `SarState` from `SarState.getDefault()` and overwrites `accelerationFactor` and `maxAccelerationFactor` with whatever `etSarAf` and `chartSettingSarMaf` parse to as Double. Blank or non-numeric text keeps the default, and no range is applied. `setState(state)` ignores null. Otherwise it writes AF through `formatRoundNumber(..., 3)` and the max factor through `formatRoundNumber(..., 2)`. The view's parent type probably declares `state` as an overridable `var` of `SarState?`, so these two functions no longer override anything. Nothing else needs to change, which suggests the rest of the code already uses the property.

I will replace the pair with `override var state: SarState?` using a custom getter and setter, and move the existing bodies in unchanged. I won't keep the functions as wrappers beside the property. On the JVM a property named `state` already produces `getState`/`setState` accessors, so keeping both would clash, and it would only add duplicate paths. The getter never returns null even though the type is nullable. That matches the old function returning a non-null `SarState`. Validation through `checkDouble` stays as it is. I'll update the comment that mentions getState so it refers to the getter.

A test should check four things. Assigning null leaves both fields' text untouched. Assigning a state and reading it back returns the rounded values rather than the raw stored ones. Blank or non-numeric input reads back as the default factors. Values outside any expected range pass through unchanged.